The operator-rewrite IR pass finds constructors, member functions and the owning class by hand. It walks raw declaration lists, takes "the first constructor", and does an unchecked cast of a function's parent to a class. That works only while the query classes keep their current shape. If someone adds a secondary constructor or reorders declarations, the plugin can quietly build the wrong constructor call. The same lookups also exist elsewhere in the compiler's IR utilities. I want the rewriter to pick the right constructor and class reliably, with behaviour unchanged for the current query classes.

Today the Rewriter defines three private helpers. IrClass.constructors() filters declarations for IrConstructor. IrClass.functions() filters for IrSimpleFunction. IrDeclaration.parentAsClass() casts parent to IrClass. They are used in three places: building the AkkQuery instance, building each AkkExpr node in Translator.node, and finding runQ on the class that declares the intercepted call. Both constructor sites call constructors().first(), so they take whichever constructor happens to be declared first. The arguments they fill are positional: where and captures for AkkQuery, and the node's args by index.

That positional filling is the real weakness. The code assumes the first constructor has the primary constructor's parameter list. If a query class gains a secondary constructor declared earlier, or the compiler frontend orders synthetic declarations differently, first() can return a constructor with another arity. Writing arguments[0] and arguments[1] into it would produce broken IR, or a call the backend rejects with an unhelpful message. What I actually mean in both places is "the primary constructor", and the IR util package already has primaryConstructor for that.

So I'll drop the local helpers and use the standard extensions from org.jetbrains.kotlin.ir.util: primaryConstructor, functions and parentAsClass. The last two are properties, not functions, so the call sites lose their parentheses. These extensions are marked with UnsafeDuringIrConstructionAPI because they read a symbol's owner's declarations. I'll opt in once on the Rewriter class rather than at each site. It runs as an IrGenerationExtension after IR construction, so reading owners there is expected. The IrConstructor and IrSimpleFunction imports become unused and go away.

One alternative is to keep the local helpers and just replace first() with a filter on isPrimary. That fixes the constructor choice, but it still duplicates library code, and the unchecked cast stays. The library parentAsClass gives a clearer error when the parent is not a class. I prefer the shared utilities.

For edge cases, primaryConstructor is nullable, and I'll use !! on it. A query class without a primary constructor is a plugin/runtime mismatch and should fail loudly rather than fall back to some other constructor. The same reasoning already applies to the !! on referenceClass. The runQ lookup keeps single on the name, so an overload or a missing method still throws as before. The change in functions is only in how the list is obtained. I should check whether the library functions includes fake overrides or only declared members, in case runQ is inherited. The old helper saw only declared members, and I believe the library property behaves the same, but it's worth confirming.

The tests should pin down that rewritten predicates still compile and run against the existing AkkQuery and node classes, and that terminals find runQ correctly. A useful addition would be a fixture query class with a secondary constructor declared before the primary. It would show that node construction now targets the primary constructor and fills its parameters in the right order. A dump-based golden test of the generated IR for a simple lambda would also catch any unexpected shift.